When a ZH watch syncs several days of records after pairing, the app asks the user to rate it more than once. Each synced day can trigger the rating question, so several rating dialogs stack on top of each other. A pull-to-refresh sync brings it up again even after the user has already answered, for example by tapping "Later". That is annoying and looks broken. Only one rating question should be on screen at a time, whether an activity or a fragment asks. Once the user has answered it, later syncs should not ask again.

Right now `scoreDialogShow(int type)` in `BaseActivity` and the matching method in `BaseFragment` always build a new `ScoreDialog`. They attach the feedback and Google Play actions and show it. Neither method checks whether a rating dialog is already up or whether the user has answered before. The sync path probably calls one of them for each synced day, since each posts `UPDATE_TYPE_SPORT`. After pairing, a multi-day history therefore stacks up several dialogs. A later pull-to-refresh asks again.

Two facts should stop a new dialog. The first is a stored answer. `PreferenceUtils2` keeps `"app_rating_dialog"`, which the answer paths probably set to 1, 2 or 3; any nonzero value means the user has answered. The second is a dialog that is still on screen. Dialogs can be asked for from an activity or from a fragment, so the check has to be shared, not held per instance. I'll put a static `WeakReference<ScoreDialog>` on `BaseActivity`, plus a package-level static `mayAsk(ScoreDialog)`. It returns false if the preference is nonzero, or if the referenced dialog exists and `isShowing()`. Otherwise it records the new dialog and returns true. `BaseFragment.scoreDialogShow` calls `BaseActivity.mayAsk`, so both paths share one guard.

I'm using a weak reference so that a dismissed dialog, and the activity context it holds, are not kept alive by a static field. A plain boolean flag would need resetting on every dismiss path, including back presses and the activity being destroyed. Checking `isShowing()` on the remembered dialog avoids that bookkeeping. Putting the check inside `ScoreDialog` itself would also work, but its `show()` is probably called from several places. Guarding at the two entry points keeps listeners from being wired onto a dialog that will never appear.

There are edge cases. If the activity that owned the shown dialog is destroyed without dismissing it, the weak reference may clear or `isShowing()` may turn false, and either way a new ask is allowed, which is fine. Because the check comes before the listeners are set, a rejected dialog is built but never shown or wired. Dismissing with "Later" must store a nonzero value for the preference gate to block later syncs. I need to confirm that the remind-later action really writes `"app_rating_dialog"`. If it doesn't, the second assertion will fail and that path needs fixing too. Everything here runs on the main thread, so the static field needs no locking.

Nothing else should need changing, apart from checking that nothing else shows a `ScoreDialog` directly and so bypasses `mayAsk`. The callers stay as they are.

For the test, the ZH sync test already pairs and syncs several days and then pulls to sync again. After the first settle, I'll collect `ShadowDialog.getShownDialogs()` filtered to showing `ScoreDialog` instances and assert there is exactly one. Then I'll tap `R.string.remind_later` on its decor view. After the pull-to-refresh sync, I'll assert that no rating dialog is showing. I'll also update the class doc to mention the single rating question.